Texts shown in the app's language cannot be looked up through a translator inside the purchase screen's composition. Nothing provides one under the translator composition local, so text helpers have no translator to read. The root purchase content should provide a translator for the current app language, built over the texts last loaded for that language. Screens then show their strings translated.

Today PurchaseScreenContent builds an array of 17 provided values and hands it to the composition. Slot 16 is the night-mode value. None of the slots supplies a translator for the app language. The other files turn fc.i_2 into an alias of localization.Translator. They give DesignTokens a LocalTranslator name on tokenL, the same local that LocalActionInfo and localLocaleSettings point at. ComposeUtils gains translate, translatedString and translatedStringByName, which go through the translator the root content provides. So the root must actually provide it, or those helpers have nothing to read.

I grow the array to 18 and set slot 17 to DesignTokens.LocalTranslator provided with a new Translator. The array size has to match the number of filled slots, so the comment changes with it. The language comes from the NavigationState held in mutableState2. The texts come from SettingsRepository.texts.getValue(), which is a snapshot taken when the slot is filled. I also need imports for Translator and SettingsRepository. Since LocalActionInfo and localLocaleSettings are the same tokenL, the offer views' ActionInfo reads and the option rows' LocaleSettings reads now get this value too. The constructor call makes the Translator an ActionInfo, but I still need to check that it also fits what the option rows expect as LocaleSettings. A test should check that a missing key comes back as the key itself, that a null key gives null, and that toString returns the language code.